The account manager's accessor for the current account is moving to a single name, and `getActiveAccount()` is going away. This promotion share dialog still calls the old name in two places, so it needs to follow the rename without any change in behaviour.

When the user picks a share target, this dialog reads the current account from `Global.accountManager()`. Inside a try it gets the Evernote session's authentication token and sends it as the "auth" header. It then builds the lottery promotion URL from the account info's service URL, ending in MOMENT or WECHAT to match the chosen target. Both lookups go through `getActiveAccount()`, which the account manager is dropping in favour of `getAccount()`. Other callers are moving the same way, including ShareDialogFragment, MiscUpgrade, WebActivity and OcrManager.

I could keep a deprecated alias, but two names for one lookup invite drift. I will swap the name only. The surrounding try/catch, the `Objects.requireNonNull` check, the header and the URL shape stay exactly as they are. A test should check that the request still carries the session token and hits the MOMENT or WECHAT path for the matching target. It also needs a look at any remaining `getActiveAccount()` references elsewhere.